The user info page opened from the "mine" screen is blank: UserInfoActivity shows an empty view instead of the signed-in user's details. It should show the user's avatar, nickname, sex icon and ID, so the page is actually useful when a user opens their profile.

Today UserInfoActivity returns a bare FrameLayout from inflateContentView and does nothing in initViews, so the page is empty. The WebTest check after mine.goUserInfo() only asserts that the started activity is a UserInfoActivity. That passes even though nothing is rendered. I'll inflate a UserInfoBinding and fill it from AppConfig.getUser(), the user the app already holds since login and the last profile load. This avoids a new network fetch. Glide loads the avatar with the default touxiang placeholder for a missing URL. The sex icon picks icon_nan when sex == 1 and icon_nv otherwise. The id text is formatted as "ID:" followed by uid.

To let the test read the views, I'll make binding a public field. The test should cast the shown activity to UserInfoActivity. It should then pin that name shows the nickname and that id reads "ID:" plus uid, both taken from AppConfig.getUser(). That way the expectations follow whichever account is logged in.